The report date-range header and its range picker both carry Day/Week/Month buttons and previous/next arrows. Every tap on those header controls changes the range and immediately reloads the report, so a user stepping back several days triggers a reload at each step. The wanted behaviour is simpler. The header starts on today and shows the current range as a label. Tapping the label opens the picker, where the user sets the from and to dates. The report is told about a new range only when the user applies one in the picker. The unit and step controls should go from both places.

In `DateRangeSelectView` today, a `unit` field starts at `DateRangeUnit.DAY` and is used in `init` to cover today. The Day/Week/Month buttons call `setUnit`, which re-covers the range around `fromDateTime` with the new unit. Previous/next call `move(±1)`. All of these, plus `onDateRangeSelected` from the picker, end in `changed()`, which refreshes the label and invokes `onDateRangeSelect`. So every button tap fires the callback, and each one costs a report reload. `DateRangePicker` has the same unit field and the same five buttons, working on `calFrom`/`calTo`. Its Clear button resets the unit to DAY and covers today.

I am taking out the unit concept entirely rather than just hiding the buttons. That means dropping the `unit` field, the button listeners, `setUnit`, `move` and `changed` from the view. `onDateRangeSelected` then copies the picked millis, calls `showRange()` and invokes `onDateRangeSelect` directly. With that, the picker's apply path is the only thing that reports. `setDateRangeMillis` only sets and shows the range; it does not go through that callback.

The one piece of `DateRangeUnit` still needed is "cover a whole day", for the initial today range in both classes and for the picker's Clear. I could keep the enum and only ever use DAY, but that leaves week/month cover and move logic with no callers. A small internal top-level `coverDay(day, from, to)` next to the view is enough, and the picker can import it. It sets `from` to midnight of the given day with seconds and millis zeroed. It sets `to` to one day after that minus one millisecond, so the end is 23:59:59.999. Adding a calendar day rather than a fixed 24 hours keeps the end on the right day when a day is shorter or longer because of a clock change.

Other things have to move with this. The picker loses its unit buttons and its `cover`/`move` helpers. The layouts for the header and the picker probably still declare `btnDay`, `btnWeek`, `btnMonth`, `btnPrevious` and `btnNext`, and those need a look so no dead controls stay on screen. `DateRangeUnit` may end up unused and could go, but other callers need checking first. The class comments on both classes should stop describing moving by a day, week or month. The drawer test for the fuel graph clicked `btnPrevious`/`btnNext` in the picker. It now has to set both ends through their date dialogs instead: to yesterday, then back to today.

The header test should pin down three things. First, `setDateRangeMillis` over several days shows "from - to" in `tvDateRange`. Second, that call does not invoke the callback. Third, a range applied through the picker is what gets reported. A separate check of `coverDay` could confirm the 00:00:00 start and 23:59:59 end for a given date.